LeadStatusMembersInjector is declared against the unclear short types cpq and cwK, not the standard dependency-injection interfaces. Because of this, readers cannot tell what it implements or holds, and it fits poorly with tooling. It should be expressed in terms of the standard members-injector and provider types, matching the other injectors and factories.

Right now LeadStatusMembersInjector implements cpq and keeps four fields typed as cwK: callback, driverUseCase, leadAuthenticator and leadLoginUseCase. The class comment says each provider is asked once per inject call. That behaviour matches dagger's MembersInjector and javax.inject.Provider, but the unclear names hide it. Sibling classes such as DriverDetailsInjector, AuthInterceptorFactory and OkHttpClientFactory are being moved to MembersInjector, Factory, Provider and Preconditions.checkNotNull, so this injector should follow the same pattern.

I'll import dagger.MembersInjector and javax.inject.Provider, implement MembersInjector, and retype the four fields to Provider with the same generic arguments. I'm keeping a local alias out of this so the whole package ends up on one set of types. The injectMembers(Object) signature stays as it is. Whatever constructs this injector probably passes cwK values, so those call sites still need a look. A test should check that each of the four fields on LeadStatusActivity receives exactly one get() result per injectMembers call.